The tick code in BankTycoonManager spells out fully qualified names for the server type and the lifecycle hook, which makes the money-press logic noisy and hard to read. This is a cleanup: the code should read cleanly, and behaviour must stay exactly the same.

Right now the printing section of the tick handler fetches the server through net.minecraftforge.server.ServerLifecycleHooks.getCurrentServer() and stores it in a variable typed net.minecraft.server.MinecraftServer. isGeldpresserPlaced also spells out the full MinecraftServer name in its parameter. Nothing is broken. The long inline names just clutter lines that are already dense with the online-player check (server.m_7416_(), whose name is unclear but which is compared against zero) and the press check. I want short names, so the file needs imports for MinecraftServer and ServerLifecycleHooks. I'll check whether either is already imported and whether any other class in the file has the same simple name.

I'm only switching to simple names. I'm not touching the logic. The null check, the player-count condition, the tickCounter increment and the comparison against getPrintIntervalTicks() stay the same, and isGeldpresserPlaced still just returns geldpresserCount > 0. The method signature still takes the same type, so callers are unaffected. Compiling is enough to confirm the change. A useful regression test is that printing happens only when a server exists, players are online, and geldpresserCount is positive.